When the activity is recreated (for example on rotation or process restore) while the vehicle search's model picker is open, the rebuilt dialog has no model list and crashes. The picker should come back intact and still accept a choice. The year, make and trim pickers need the same fix.

ModelFragment keeps its options in a lateinit modelList that the opener assigns before showing the dialog. When the system rebuilds the dialog, it constructs the fragment with no arguments, and nobody assigns the list again. Submitting it to the adapter then throws UninitializedPropertyAccessException. I considered moving the list into fragment arguments. That would mean changing every opener. The opener already sets the field directly, so I'll keep that and save the list in onSaveInstanceState as a string ArrayList. In onCreate I restore it, only when a saved state exists. A fresh dialog keeps whatever the opener assigned. onCreate runs before onCreateView, so the list is in place before submitList.

MakeFragment, TrimFragment and YearFragment share the pattern and get the same treatment, and their doc comments need updating. The trims observer casts to ArrayList. Its fallback should be arrayListOf, so a trims response without trims doesn't fail the cast. Tests should recreate the activity with each picker open and check that the choice still lands in the search fields. A second test should cover an empty trims answer leaving the search usable.